The view-model factory adapters each wrap their delegate with a Factories.create / FactoryProvider pair. These come from a different package in each module (factories, factory, injection, provider, providers, inject, galsavex.ui.banner). They should all use Dagger's own provider types, so the generated component wiring gets a consistent, standard provider. Where the return type is missing, it should be typed.

Today DelegatingViewModelFactory.create wraps a new DelegatingViewModelFactory around the given CompetitionViewModelFactory. It hands that back through Factories.create as a FactoryProvider<MultiCompetitionsViewModel.Factory>, imported from a local factories package. The sibling adapters do the same thing with same-named helpers from other packages. A few of them, such as PostalViewModelFactory and MoreGameViewModelFactoryImpl, even return a raw FactoryProvider with no type argument. I could unify on one of these homegrown helpers, but Dagger already ships InstanceFactory and dagger.internal.Provider. Those are what its generated code expects, so switching to them drops the per-module shims.

Here the change is just the two imports, the return type becoming Provider<MultiCompetitionsViewModel.Factory>, and the call becoming InstanceFactory.create. The @JvmStatic entry point stays. Any call sites that store the result as FactoryProvider still need a look. A test should check that create returns a provider whose get() yields the adapter wrapping the given delegate.